The popup windows built on BasePopupWindow call and override base-class members through opaque one-letter names such as s, u, B, j, o and e. Reading or changing a dialog means guessing what each one does. The popups should use the library's descriptive names for setting content and size, creating animations, handling view creation and dismissing, with no change in behaviour.

TwoChooseOnePopWindow sets its layout with s(...) and passes -1 to both u and B in init. It overrides j() to build a scale-plus-alpha show animation and o(contentView) to bind PopwindowTwoChooseOneBinding. onCancelClicked calls e(true). The other popups I'm touching use the same calls, so from those uses I map s to setContentView, u to setHeight, B to setWidth, j to onCreateShowAnimation, o to onViewCreated and e to dismiss. TipsPopWindow adds z to setPopupFadeEnable and the bottom popups add x to setOutSideDismiss and A to setPopupGravity. I rename rather than wrap because the overrides have to match the base class's real method names.

This is a rename only, so the animation bodies and binding logic stay as they are. The overrides have to change everywhere, including BottomPopupWindow and its subclasses. DeleteButtomPopWindow still calls super.o from inside onViewCreated, and that call probably needs a look. A test should check that cancel still dismisses and the show animation still plays.